In the integral course list, the struck-through original price loses the TextView's other paint flags, so text rendering quality can degrade. The price should still show a strike-through, but every other paint flag the view already has should stay as it was.

In the adapter's bind code, `vh.coursePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. That wipes whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags. The result is that the original price gets its line but may render rougher than the rest of the row. The comment notes this runs on every bind, so recycled rows hit it each time.

The fix is to OR the strike-through bit into the existing flags read from `getFlags()`, so nothing else is cleared. OR-ing is idempotent, so binding the same recycled view repeatedly is harmless. Building a fresh Paint or using spans would be more churn than needed here. A test should bind a row and check two things: `STRIKE_THRU_TEXT_FLAG` is set, and flags present before binding, such as `ANTI_ALIAS_FLAG` if set, are still set afterwards.